The raise-ticket screen needs to configure the reason list, but the reason adapter has no public way to do it. The screen must be able to offer the wrong-tag option, block the reasons that the escalation checks rule out, and supply the recharge-failed and double-debit nudges.

ReasonIconAdapter already keeps its own state for this: escalationChecks, rjNudgeData and ddNudgeData, plus enableReplaceTagCase(). From outside, though, the only thing a caller can set is the validate-vehicle callback through setValidateVehicleDataCallback. So the raise-ticket activity can't push in what it gets back from the server. I'll add thin public setters that wrap the existing fields rather than make those fields public. That keeps the adapter in control of redraws. showWrongTagOption() and setEscalationChecks() call notifyDataSetChanged(), because both change how the cards look: the replace-tag case and the alert overlay. The nudge setters only store data that is read when a reason is tapped, so they probably don't need a redraw. A null checks object should simply clear any blocking.

I'm giving setEscalationChecks the @JvmName "applyEscalationChecks". A property setter with that name may already exist for escalationChecks, and the two would clash at the JVM level, so that needs a check. Other pieces go alongside this. The bottom sheet gets a newInstance that takes a nudge, FtagStore gets accessor helpers, and the activity switches to getter calls such as getAlreadyRaisedTickets() and getRequiredDocs(). A test should pin down three things: the checks setter marks the listed reasons as blocked, passing null clears them, and the wrong-tag option sends vehicle-validation reasons to the callback.